Several list adapters and activities have casts that do nothing, such as `(View)` around `findViewById` results and element casts on lists that are probably already generically typed. They clutter the code and draw redundant-cast warnings. The code should compile and behave exactly as before, without these casts.

In the ViewHolder setup of `RefereeChampionshipListAdapter.getView`, `mSeperator` is assigned `(View) convertView.findViewById(R.id.v_seprator)`. `findViewById` already returns a `View`, so the cast changes nothing at runtime and only raises a lint warning. I drop it. I keep the casts to `CheckBox`, `RoundedImageView` and `TextView`, because those narrow the type. This assumes `mSeperator` is declared as `View`, which I should check in the `ViewHolder` class.

The same `v_seprator` pattern is in the friend-championship, chat-room and invitation adapters, so I clean those too. I also remove casts that are redundant only because the lists are generic, such as `FriendOrReferee` and `ChampionshipMatchPlayer`. The `(int) row` casts need care. They can only go if `row` is already an `int`, so I need to confirm its type before touching them. Nothing about behaviour changes, so the test is that the project compiles cleanly and the lists still render their separators.